In the order-detail view model, every request builder is guarded by MConfig.isDebug() and calls a method named f(). Nobody reading the code can tell what f() does without tracing it elsewhere, so its purpose as the debug-only request hook is hidden. The debug-gated call should read clearly as debug behaviour at every call site, with requests otherwise unchanged. This makes the debug/release split obvious to maintainers and reviewers. The rename is shared with other files, and all callers need to agree.

Each request in this view model builds an RxHttp call with the same pattern. It is a GET or postJson on an "openAPI/..." path, with an apply block that calls f() only when MConfig.isDebug() is true. The chain then adds parameters and parses the response. The pattern covers order detail (two places), sendSms, cancelOrder, checkIdCardAndName and confirmContractAlreadySilentSign. The comment above the first one already states that f() applies only in debug builds, and that comment is really the only thing explaining the opaque name. The intent is to give the hook a name that says what it is: debug().

I'm keeping the MConfig.isDebug() guard and the position of the call exactly as they are. That way release requests still skip the hook and the behaviour doesn't shift. I could fold the condition into a helper that checks the flag itself, but that would change the call shape across every file using the pattern, and the task is only about making the name legible. The existing comment needs its method name updated so it doesn't go stale. The nested case under confirmContractResult has an extra indent level but is otherwise the same edit. I need to catch every call site here, since any missed f() stops compiling once the old name goes away.

Other files change as well. The method is probably defined on RxHttp or an extension elsewhere in the project, and it has to be renamed or aliased there, along with every other caller. That still needs a look project-wide. A check should confirm that debug builds still invoke the hook for each of these endpoints and release builds don't, and that the parsed results (OrderDetailBean, cancel, ID-card, contract) are unaffected.